Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 14. This is hard to read and easy to get wrong. The same checks should use the named Build.VERSION_CODES constants so each gate's intent is obvious. No runtime behaviour should change for any device.

In this class, two places gate on API 19 with a literal. One is updatePushTip, which shows the below-API-19 SMS tip or the push tip. The other is the push-enable path, where below 19 a one-time toast is shown, tracked by the runtime data manager's notification-tip flag. Elsewhere, 19 means "KitKat and up" only by convention, and the same literal is repeated across many files: the JavaScript bridges, the permission utilities, the layout listeners, the logo activity and more. I'm replacing each literal with its VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

These are compile-time constants with identical values, so the generated comparisons are the same. The main risk is operators. Each one has to stay exactly as it is, whether <, >= or the single > in the China Unicom client, which means above KitKat. I won't "fix" any of them. The @TargetApi(19) annotation could also take the constant, but I'm leaving it. There's nothing meaningful to unit test beyond the build still compiling; the branches on each side of KitKat should behave as before.